On the all-tickets screen, pull-to-refresh keeps spinning forever when the server returns a non-200 code or the request fails. After a refresh that returns no lines, old rows also stay in the list instead of the empty view. A failed request can also crash while showing its error toast. The spinner should always stop, and an empty result should clear the list.

Right now the success callback for case 0 calls listview.onRefreshComplete() only inside the code == 200 branch. A response with any other code leaves the pull-to-refresh indicator stuck, and onFailed never ends the refresh at all. In the no-data branch, the code sets llNoData as the empty view but never hands the adapter the refilled mList or notifies it. Probably the adapter still holds the previous rows, so the empty view never appears. onFailed also calls exception.getMessage().toString(), which throws when the message is null.

I'll make onRefreshComplete() the first thing in case 0, before the code check, and also call it in onFailed. That is simpler than adding it to every branch. In the empty branch I'll call mAdapter.setList(mList) and notifyDataSetChanged() before setting the empty view. The toast should fall back to exception.toString() when there is no message. Tests should cover a refresh that returns a non-200 code, a network failure whose exception has a null message, and a refresh that goes from having rows to having none.